The car services transactions screen still looks up its resources through several separate wrapper holders for colours, destinations, dimensions, drawables, strings and styles, split across two packages. Neighbouring car services and pointing-system screens are being moved to the app's own generated R class. This screen should do the same for its toolbar, filter chips, empty states and back-stack navigation. When it is done, the file should not depend on the wrapper holders at all. It should show the same titles, icons, colours and chip styling as before, and pop back to the same destination.

Today the fragment imports ColorIds and DrawableIds from app.resources2, and DestinationIds, DimenIds, StringIds and StyleIds from resources. Every visible resource reference goes through one of them. The toolbar title is StringIds.carServicesTransactionsTitle and its colour is ColorIds.toolbarColor. The two icon fields come from DrawableIds. The DIRECT, REFUND and DIRECT_REFUND chips take their labels from StringIds. The chip styling uses StyleIds, DrawableIds, ColorIds and DimenIds. The two empty states pair a StringIds message with a DrawableIds image. popToTransactions pops to DestinationIds.popUpDestination without inclusive. Having six holders over two packages means every lookup needs an extra hop, and the related fragments are already dropping that layer.

The plan is to import digital.neobank.R and swap each reference for its R.string, R.color, R.drawable, R.style, R.dimen or R.id entry. Then I delete all six wrapper imports. I could leave a few holders in place, the way the pointing-system filter keeps ResourceIds and the paid bills screen keeps res.Dimens. But nothing in this file needs to keep one, so a full removal leaves it with a single source of resource IDs. The call sites keep their shape: the setToolbar arguments, the addFilterChip calls, the chip builder and the popBackStack call stay as they are. Only the resource expressions change.

Names need care, because the real resource names do not always match the holder property names. Drawables follow file naming. chipCloseIcon becomes R.drawable.chip_close_icon, transactionsRightIcon becomes R.drawable.transactions_right_icon, and the two empty-state images become empty_filtered_transactions and empty_transactions. Strings, colours, the style, the dimension and the destination keep their camelCase names: directTransaction, refundTransaction, noFilteredTransactions, noTransactions, chipBackgroundColor, chipStrokeColor, chipTextAppearance, chipStrokeWidth, popUpDestination. Every one of these has to exist in the merged resources, or the build fails.

titleRes needs a closer look. It currently points at DrawableIds.transactionsLeftIcon, but its name says it is a title, and I am pointing it at R.string.transactionsLeftIcon. I still need to check how titleRes is read, and confirm that a string resource with that name exists. If it is passed somewhere that expects a drawable, that caller has to be checked too. The same goes for iconRes and its consumer.

Outside this file, the neighbouring fragments are changing the same way. Other screens may still reference these holders, so I should check whether anything still uses them before removing them or their generated resource tables. The exact import path matters as well: the inquiry screen imported DestinationIds from res while this screen imports it from resources, so the two holder sets are not the same thing. The code here does not show whether both point at the same underlying resources, so I should not assume the same behaviour either way.

For tests, I want to confirm that the toolbar shows the car services transactions title with the toolbar colour. With the DIRECT_REFUND filter there should be two closable chips, tagged "direct" and "refund", with the expected labels, close icon, stroke colour and text colour. DIRECT or REFUND alone should give one chip. The empty and filtered-empty states should show their own text and image. popToTransactions should leave popUpDestination on top of the back stack. A compile-level check that no wrapper import is left in this file also guards against the split holders coming back.